On the workout screen, tapping a workout's title (for example "Squat") is supposed to open the training info for that exercise. Today it just navigates back, so the user never sees the exercise description. The title tap should open the training info dialog. The day-jobs test should cover this path so it does not silently regress.

In WorkoutScreen, infoWorkoutClick is wired to navigationActions.navigateUp(false), the same as a plain back step. So tapping the exercise title leaves the workout instead of showing its info. The fix is to call navigationActions.navigateTrainingInfo() there. I leave nextInfoWorkoutClick alone: it saves round progress and goes back, which is a different action. Reusing the existing navigation action is better than building a new dialog inside the screen, because the training info destination probably already exists for other entry points.

I extend the warm-up test in DayJobsTest instead of adding a separate one, because it already reaches the day with the warm-up done. After complete, it clicks "Squat" to open the workout. It waits for text containing "repeat", which tells me the workout screen is up. Then it advances the main clock by 1 second so the sliding screen settles, and clicks the first "Squat" node in the unmerged tree. The assertion looks for "SQUAT" under a dialog ancestor (hasAnyAncestor(isDialog())), so it cannot pass by matching the title on the screen behind. When waitFor fails, the dump of the tree is cut short. Printing it with Int.MAX_VALUE depth makes it show the dialog contents.